After the user leaves an SDK-hosted screen, such as the one reached from the Game Center tab, and comes back to the main screen, the toolbar stays in the SDK's styling. The app's own background and title colour do not come back, the sport icon that normally replaces the Up arrow is missing, and a second title view can be left stacked in the toolbar. Separately, the bottom tab strip can be too short for the media tab, whose larger icon, label and live accents need more room. The shell should look the same as on first launch, with every tab label fully visible.

Today, when returning from the SDK screen, the code removes the SDK fragment, calls setSupportActionBar on the R.id.toolbar view, shows the action bar and then runs initToolbar. Nothing resets what the SDK did to that Toolbar, so its background and title text appearance stay as the SDK left them. The custom title view from the old action bar, mToolbar.getCustomView(), stays attached while initToolbar adds a fresh one, which leaves two title views. The sport icon is also never reloaded.

I'll restore the toolbar before re-registering it. I resolve R.attr.colorPrimary from the theme and set it as the background rather than hard-coding a colour, so theming keeps working. I reset the title appearance to the AppCompat toolbar title style, remove the old custom view, call setSupportActionBar and show, then call loadActionBarSportIcon. I could have inflated a new toolbar, but that would mean rewiring the layout, and patching the existing view is smaller. I should check that mToolbar.getCustomView() is non-null on this path. removeView with null is probably harmless, but it's worth confirming.

For the tab bar, the height is summed from the spacer, icon, text and margin views of one tab. The media tab's custom view can be taller than that. When getMediaTabIndex() is non-negative, I measure that tab's custom view with an unspecified spec and take the larger of the two heights. Tests should check that after returning from the SDK the navigation icon is a BitmapDrawable and exactly one child carries actionbar_title_text. They should also check that each tab label is fully visible on a single line, with no ellipsis.